The card-action gate in the activity store is needlessly indirect. Deciding whether a card's action may run means building a throwaway store instance bound to a context, and that instance ignores both the action and the card id. The result is the same static loaded-for-user check. The gate should read as that check directly, so the wrapper stops suggesting a per-card policy that does not exist.

Today `CampusActivityStore.get(context)` creates a new store and stores the context in `boundContext`. `shouldPerform(action, cardId)` then returns `isLoadedFor(boundContext)` and ignores both of its arguments. `isLoadedFor` is already public and static: it requires `canReply`, the active user key matching `AppUtils.getUserId(context)`, and `activitiesLoaded`. The wrapper adds an allocation and a misleading per-card signature, and nothing else. The one caller I know of is ViewClickHandler kind 7, and there I can call `CampusActivityStore.isLoadedFor(controller)` directly and update its comment to match.

I'm deleting `get`, `shouldPerform` and the `boundContext` field instead of making `shouldPerform` static. Keeping the name would suggest a per-card policy nobody implements. Behaviour should not change: the action still runs only when the user id matches and the store is loaded for that user, and every other case reloads. I still need to check for other callers of `get` or `shouldPerform` before removing them. A test should pin that a stale user key or unloaded activities still triggers the reload path.